In the pay-check screen, the methods that only redraw the address block have misleading names. buildPayOrder just shows the delivery address, and createPayHandler just shows the pickup address. Callers and comments read as if they build orders or payment handlers, which confuses anyone working here. Names should say what the methods do.

In PayCheckActivity, buildPayOrder fills the address views from deliveryAddress and shows the "新增收货地址" prompt when it is null. createPayHandler does the same with pickupAddress and its own prompt. Neither builds an order or a handler. PayCheckAddressCallback calls buildPayOrder on each branch: default address found, first address used as fallback, empty list, and error. Each time it sets deliveryAddress first, so only the name is wrong, not the behaviour. I'm renaming them to showDeliveryAddress and showPickupAddress rather than merging them into one parameterised method. They use different fields and different prompts, and merging them would change behaviour. This is a pure rename.

Other callers also need updating: AddressPickCallback, ShopAddressPickCallback and ShopAddressCheckListener. The stale comment in UserInfoCallback that mentions createPayHandler should be corrected too. Subclasses that might override these protected methods still need a look. A test should check that each callback path leaves the address views showing the same text and visibility as before, including when the address is null.